The performance-trend and stats-analysis charts drop the most recent time bucket: data that lands in the last interval with values never shows up in the returned series. Also, converting memory values to megabytes fails when no data list is available. Trend series should include every bucket up to the latest one with data, and an absent memory series should not crash.

When bucketing, each timestamp maps to `index = getDateMillis(time) / interval`. Its value is added into `timeDatas[index]`, and `lastIndex` records the highest index seen. `lastIndex` is then used as a length: the stats service builds `new long[lastIndex]`, and the trend code probably does the same. So the highest occupied bucket falls just outside the copied range. The `if (lastIndex == 0) lastIndex = 1` fallback hid this only when everything fell in bucket 0. I'll make `lastIndex` a count by setting it to `index + 1` whenever `index >= lastIndex`. This is less invasive than adding 1 at every place the array is sized. The same pattern appears in both blocks here and in all four spots in `StatsAnalysisServiceImpl`, so they all get the same fix. The `== 0` fallback can stay and now only covers an empty map.

Separately, `memVal` walks `dataList.length` without a null check. I'll guard the loop so a null list simply comes back as null. Callers may still need a look to confirm they handle that. Tests should check that a value in bucket N appears at position N of the result, with length N+1, and that `memVal(null)` does not throw.